The shared toolbar binding type goes by the unclear name ToolbarBinding2, and RecyclerStateBinding along with many other screen bindings still point at it. All of them should refer to the settings toolbar binding under its proper name, so the included toolbar is typed consistently and the code compiles against the current binding.

Right now RecyclerStateBinding declares its toolbarBinding field as ToolbarBinding2 and takes a ToolbarBinding2 toolbarViewBinding in its protected constructor, next to the MultiStateRecyclerView, the LinearLayout container and the ViewStubProxy stub. The same toolbar type appears in ScreenListBinding, MainListBinding, MainContentBinding, TabsBinding, ContentCoordinatorBinding, ListBaseBinding, MainAppBarBinding and SearchListBaseBinding. It also shows up in the casts inside concrete bindings such as ToolBarContentBinding and HomeTabsBinding. The toolbar binding is now SettingsToolbarBinding, so every reference has to follow or the build breaks.

I am doing a plain type swap and leaving the field names and the constructor parameter order alone. Subclasses cast bindings[] entries positionally, so reordering arguments would put the wrong view in the wrong slot. The subclass constructors of RecyclerStateBinding that pass the toolbar probably cast to the old type too, so I need to check each one. I should also search the project for any leftover ToolbarBinding2 references. A build, plus a check that the toolbar field is non-null after inflation, is enough to confirm the change.